When a payment request fails and the server sends back an error body that is not valid JSON, or is empty, PaymentInfoViewModel crashes. Parsing that body into an error object either throws or yields null, and the forced cast then blows up. In both failure paths the screen should instead show the generic server "unknown error" message, so users see a recoverable error rather than the app dying.

In both unsuccessful-response branches, the view model reads `response.errorBody()` and passes `it.string()` to `Gson().fromJson(..., ErrorInfo::class.java)`. It casts the result with `as ErrorInfo` and then reads `errorObject.message` to compare against `ServerErrorType.Cancelled` and `RequestTimeOut`. This holds only when the body is well-formed JSON. A malformed body, for example an HTML page from a proxy or plain text, makes Gson throw. An empty body makes `fromJson` return null, and the non-null cast then fails. Either way, the exception escapes the error handler.

I'll wrap the parse in a try/catch and cast to the nullable `ErrorInfo?`, so both cases end up as null. On null, I post a `NetworkErrorInfo` built from `NetworkErrorType.ServerError.ordinal` and `ServerErrorType.UnknownError.errorType` to `_onMessageError`, then `return@let` so the existing logic never touches a missing object. Reusing `_onMessageError` with those existing types keeps the UI path unchanged, since the screen probably already maps that pair to a message. I'm not adding a new error type for this. Pulling the parse into a shared helper would be tidier, but the two call sites are short, so I'll patch both in place. Parsed bodies keep their current handling.

A test should cover a non-JSON error body, an empty body and a valid `ErrorInfo` body. For the first two it should assert that `_onMessageError` receives the ServerError/UnknownError pair and that nothing throws. For the valid body it should confirm the existing message branching is unchanged.